Each catalog card has a "ScoreView" button that does nothing useful. There is also no way to delete a downloaded machine from the phone except "delete all" in settings. That button should become "Remove". It should first ask for confirmation, showing the machine's name and explaining that the table and its high scores leave the phone and can be downloaded again. On confirm, it deletes the linked table and its folder, and the card goes back to offering the install. Separately, on Android 13 and later, tapping to install should first ask for the notification permission, so download progress can actually be shown. The install should start only once the user answers.

Right now the main screen builds `TableListItem` with a launcher from `c.h_2()` that takes no arguments, plus `app.scoreTarget` and `app.pinned`. The card's second button is labelled "ScoreView" and drives `scoreTarget`. `TableCardClick` starts an idle or failed machine with `InstallStarter.start` straight away, without checking POST_NOTIFICATIONS, so on API 33 and later the download notifications probably never appear. The only deletion path is the settings "delete all" routine. It deletes every table, resets the linked install entries to IDLE and emits `reloadTablesEvents`.

For the permission I need a real launcher that `TableCardClick` can call. I'll give the activity a `resultRegistry` whose `onLaunch` calls `requestPermissions`, and forward `onRequestPermissionsResult` into `dispatchResult`. In `MainScreen` I register a RequestPermission contract under a remembered UUID key with `RegisterLauncherLambda`, which fills a `LauncherHolder`. The result goes to a `PrefCallback` in mode 0, which starts whatever `app.pendingInstall` holds. The click stores the machine id in `pendingInstall` before launching, so the answer knows which install to start. The callback should start it only once. Below 33, or when the permission is already granted, the click keeps starting the install directly. I'm not using a separate permission screen, because the registry approach keeps the answer tied to the tap that caused it.

Remove needs confirmation, so I'll replace `scoreTarget` with `removeTarget` and drop `pinned`. While `removeTarget` holds a machine, the screen emits an AlertDialog with the machine's name as the label and the explanatory text from `DispatchFunction(22)`. Remove and Cancel both clear `removeTarget`. Remove also calls a new `removeMachine`, which mirrors the delete-all logic for a single machine. It looks up the linked table through `store.linkedEntryId` and `findTable`, and deletes it if found. It sets the machine IDLE either way and emits the reload event. If `TableManager.instance` is null, it returns early and does nothing. The card's label text changes to "Remove". `TableCard`'s doc and `AppState`'s fields change with it.

Tests should cover a machine whose table folder exists and shows "Ready". Remove should show the name and the explanatory text. Cancel should clear `removeTarget` and leave the file. Remove followed by Remove should end with "Tap to install", the folder gone and the target null. A second test should tap an uninstalled card without the permission and check that POST_NOTIFICATIONS is requested. It should then check that granting it starts exactly one install.